If more pages are expected and a pull-to-refresh of page 1 then fails, the goods evaluation list shows a load-more failure over the stale rows. The user gets no error or no-network view. A failure on the first page should always replace the list with the proper error or no-network view.

The unionGoodsSkusError observer stops the refresh and re-enables it. It then decides only on hasMore. If hasMore is true, it calls adapter.loadMoreFail(). Otherwise it shows the no-network or error view. The comment assumes hasMore is false on the first load. That breaks once a page has come back with more pages available and the user refreshes. The request is for page 1, hasMore is still true, and the error lands in the load-more footer. Old rows stay, and the real failure gets no error or no-network view. The fix is to check which page was requested as well, so the condition becomes hasMore && page > 1. Resetting hasMore whenever a refresh starts would also work, but it touches more code, and the page counter already says what was asked for.

The same pattern sits in many other list screens. Some use page and some use pageNum, so each needs the same condition, and I should check which counter each screen uses. I also need to check whether this screen steps page back on a failed load-more the way the discover fragment does. If it doesn't, a retry may skip a page. A test should pin two cases: when a page-1 refresh fails with hasMore true, the error or no-network view appears, and when page 2 fails, loadMoreFail is called and the rows stay.